On the location properties screen, a user who has never granted location access cannot turn on "use current location". Tapping the toggle shows the blocked-permission dialog and turns the toggle back off, so the system permission prompt never appears. The wanted behaviour: a new user who taps the toggle gets asked for fine location permission. If they allow it, current location turns on and home follows their position. Once allowed, turning the toggle off and on again works without any further question or dialog. Only a user who has refused before should see the blocked dialog.

In `LocationPropertiesViewModel.onUseCurrentLocationChange`, a true value with `ACCESS_FINE_LOCATION` not granted goes down the blocked-dialog path and resets `usingCurrentLocation` to false. This happens before the location-services check. "Not granted" also covers a user who was simply never asked, so that user is turned away before any request is made. The dialog is meant for someone who has already refused, and `shouldShowRationale` is the question that actually expresses that. So I'm switching the condition to `permissionApi.shouldShowRationale(...)`. Then a first-time user falls through to what I expect is the normal request flow, which I still need to trace to confirm.

That only works if `shouldShowRationale` answers correctly. In `ActivityPermissionChecker` it currently returns `AppPermissions.hasPermission`, which is true exactly when the permission is granted. With the new condition, that would block a user who has already allowed access. I'm pointing it at `MemoryInfo.shouldShowRationale` instead; the helper's home is an unclear fit for the name, but it's the rationale check. The `AppPermissions` import then goes unused and should be dropped. Other callers of `shouldShowRationale` probably relied on the inverted meaning and need a look.

The existing test in `LocationPickerActivityTest` grants fine location up front, so it never exercised the new-user path. I'll remove that pre-grant, as if for a new user. After clicking `use_current`, the test should check that the activity's last permission request asks for `ACCESS_FINE_LOCATION`. It then grants the permission through the shadow application and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` before asserting that `locations.isEnabled()` is true. The Tokyo fix still has to resolve `#home` to gn:1850147. Finally, with the permission held, I'll click the toggle twice, off and on again, and assert location is still enabled. That pins down the granted case not being caught by the rationale branch.